The question pager code is hard to follow because several local values have names that say nothing about what they hold. In the big adapter's init, the running total passed to each sub adapter as its start offset for answer-sheet keys is called `big`. In the sub adapter, the number shown in red over the total is `i1`, and the page index captured for the option click handler is `i2`. Readers keep tracing these back to learn what they mean. I want names that say what each value is. The numbering and answer-flag behaviour must stay exactly as it is.

In init, totalCount is summed first. A second loop then walks each question type. For each type it adds one SparseBooleanArray to answerFlags and resets `big` to zero. For each entry it builds a QuestionSubVPAdapter, passing it `big` and `count`. Only after that does it add the entry's sub-question count to `big` (when hasBigTopic is set) and to `count` (always). So `big` is the number of material sub-questions of the current type that come before this entry.

The sub adapter receives this value in a parameter already called startOffset. It adds it to the page index to form the key into checkedItems for 不定项 questions. With startOffset 10 and page index 2, the key is 12. That is why the keys in each per-type array start at 0, which is what the answer sheet reads. Calling the caller's variable `big` hides this link. The clearest fix is to give the caller's variable the same name as the parameter it feeds, startOffset, and to update the doc comment and the inline comment that mention it. Renaming the parameter to match `big` would go the wrong way, because the sub adapter's comments and key arithmetic already speak of startOffset.

In the sub adapter, `i1` is i + questionMark + 1, the number across the whole paper. With questionMark 4, i 0 and qusetionCount 20, it shows a red 5 in "5/20". I will call it questionNumber. `i2` is a final copy of i, kept so the click lambda can capture the page index, so it becomes pageIndex. I am keeping the copy itself, because the lambda needs an effectively final value. The comments that name i2 have to follow the rename.

This is a pure rename. The order of construction, the reset per type and the hasBigTopic condition all stay as they are. A test should pin the unchanged results. Entries of 3 and 2 sub-questions should get count 0 and 3, with cumulativeCounts [3, 5]. The start offsets should reset per type. The key should be 12 for offset 10 and page 2, and the label should read 5/20 for the example above. I will also probably search the project for other uses of these names.